The icon helper on SyFuncBtnInfo takes its display option as i11111i_2.i111111i_2, a type with an unclear name. The rest of the image-binding code is meant to speak RecyclingImageView's own transformer vocabulary. Until setIcon accepts that type, callers building a RecyclingImageView transformer cannot pass it to this helper.

Today, setIcon(btnInfo, iv, width, heigts, option, cb) declares its option as i11111i_2.i111111i_2, and that is the only reason the file imports the com.android.i111111i.i111111i.i11111i_2 class. Other call sites are moving to RecyclingImageView.BitmapTransformer. The fans and teacher adapters use CircleBitmapTransformer, and the course screens use RoundCornerTransformer. Once that happens, the old parameter type no longer matches what callers build. The clean fix is to retype the parameter as RecyclingImageView.BitmapTransformer and drop the unused import. RecyclingImageView is already imported here for the iv parameter, so nothing new has to come in.

I am only changing the signature. The method still returns early on a null btnInfo and still calls cb.beforeDo() when cb is non-null. Callers of setIcon elsewhere still need a look to confirm they now pass a BitmapTransformer. A compile-level check that passing a CircleBitmapTransformer works would pin this down.